The change-password screen no longer matches the passport callback APIs it plugs into. The SMS-code listener, the captcha verify listener, the verify dialog listener, the signed-request callback and the response handler now use different method names, so this screen's overrides no longer line up with them. It needs to work with the current callbacks again: sending the SMS code re-enables the button and shows the toast, a confirmed captcha retries sending, and the loading dialog closes on either kind of request failure. Without this, users cannot change their password.

Right now `ChangePasswordActivity` implements several anonymous callbacks. It overrides `onCodeSent` on `PassportManager.RegisterCodeListener` and `onVerifyResult` on `VerifyCodeResultListener`. Inside that, it overrides `onVerified` on `VerifyCodeDialog.VerifyCodeDialogListener`, which stores `verifyResult` and calls `sendSmsCode()`. It also overrides `onAesKey` on `AesKeyCallback`. Inside that callback, the response handler overrides `onFailure(int, String)` and `onErrorMsg(String, Result.ErrorMsg)`. Those types have moved to new method names. In the other activities, the dialog callback is now `onConfirm`, the signing callback is `onSigned`, and the HTTP-status error is `onError`. With `@Override` on every one of these, the old names no longer compile, and the screen's logic never runs.

The fix is to rename each override to match its supertype, with the bodies unchanged. The register-code callback becomes `onRegisterCode`, the verify result becomes `onVerifyCode`, the dialog confirmation becomes `onConfirm`, and the signing callback becomes `onSigned`. I could add adapter methods that keep the old names, but the callers are already moving to the new names. Matching them keeps one vocabulary across the passport screens. Keeping `@Override` lets the compiler confirm that each mapping is right.

The tricky part is the response handler. The name `onFailure` still exists, but it now belongs to the `(String, Result.ErrorMsg)` variant, and the `(int, String)` variant is now `onError`. I have to swap these carefully so that `onFailure` is never left on the wrong signature. Each override has to keep its `super` call to the renamed method. Both still need to dismiss `mLoadDialog` when it is showing. Other files also move `AesKeyCallback` from the `crypto` package to `callback`, so this file's import probably needs a look too.

A test should check three things. First, when the register-code callback receives a non-null bean, `btnGetCode` is re-enabled and the success toast shows. Second, confirming the verify dialog sets `verifyResult` and triggers `sendSmsCode`. Third, both an HTTP-status error and a server error message close the loading dialog.